The secured-messaging test and the choose-region test each rely on the start-flow test's CDS setup shadow and instrument the audio document-data package, though neither seems to need them. These tests should stand on their own, depending only on the shadows they actually use.

SecuredMessagingTest is configured with two shadows: StartFlowTest.ShadowCdsSetup and its own PictureCamera. It also instruments the com.talmezo.fluencyflex.document_data.audio package. ChooseRegionAndIdentityTest carries the same CDS shadow and the same instrumented package. Borrowing a nested shadow from another test class couples these tests to StartFlowTest's internals, so any change to that shadow can break them. The extra instrumentation probably slows setup as well. I am dropping the borrowed shadow and the instrumentedPackages setting from both. SecuredMessagingTest keeps only PictureCamera, since it still needs the camera. ChooseRegionAndIdentityTest loses its @Config entirely, so the Config import goes too.

I am not moving ShadowCdsSetup to a shared place. That would keep a dependency these tests probably don't need. I still have to check whether any code path in these tests touches CDS setup or the audio package. If one does, the real classes now run under Robolectric and may fail or reach out. A check is simple: both test classes should pass with the trimmed config, without StartFlowTest's import.